Several getters in SharedPreferencesHelper first deserialize a stored JSON value into a local variable and only then return that variable. Examples are the moving-location address, the current-location address and the car type. The temporary variables add nothing, and names like address1 are unclear. Tidy these getters so each returns the parsed value directly. What they return, including their null-versus-empty behaviour, must not change.

Right now getMovingLocationAddress (or whatever the first getter is called), getCurrentLocationAddress and getCarType each read a string from mSharedPreferences. Each passes that string to new Gson().fromJson, stores the result in a local such as address1 or carTypes, and then returns the local. The local is never read again, so it is pure noise, and it is the kind of redundant-variable warning static analysis flags. I will return the fromJson call directly. That keeps the element type and the Gson call unchanged, so nothing observable moves. I won't go further and cache the Gson instance or change the defaults here. That would mix a behaviour question into a cosmetic cleanup.

The behaviour worth preserving is spelled out in the comments. A "{}" default yields an empty BccAddress when nothing is stored. A stored JSON "null" still yields null. The "" default for the car type makes Gson return null, so callers must handle a null CarType. No other files are part of the same cleanup, and these three getters should get the same care. A test could pin these three cases: absent key, stored null, and a round-tripped value.